Our Gson model classes import the SerializedName annotation under the alias `ak$f` and write every field as @`ak$f`("..."). The name is unclear, needs backticks because of the dollar sign, hides which annotation is in use, and makes the models hard to read, review and search. Every model should use the plain @SerializedName annotation instead, across all model files, not just one. JSON mapping must stay exactly the same: the same keys, the same nullability, the same defaults and the same use-site targets. Parsed responses must not change in any way.

Right now TargetSuperGroup and its nested classes import com.google.gson.annotations.SerializedName with `ak$f` as an import alias, and every constructor property carries @`ak$f`("key"). The alias has no effect beyond the source file, since Kotlin resolves it to SerializedName at compile time. So Gson already sees the right annotation, and keys such as "_id" already map to id. The trouble is readability. Anyone reading the file has to look up the import to learn what `ak$f` means. The dollar sign forces backticks. A search for SerializedName usages misses every one of these fields.

The fix is to drop the "as `ak$f`" part of the import and write @SerializedName at each use site. I could keep an alias with a friendlier name, but that still adds a layer of indirection for nothing. I could also write the fully qualified annotation at each field, but that is noisy. The plain import is what Gson users expect and what the IDE generates. The key strings stay character for character as they are. That includes TopTarget, whose spacing inside the parentheses is odd but harmless, and the "_id" to id mapping. The property types, nullability, defaults and @Keep annotations also stay untouched.

Use-site targets need care. CreatedBy uses @field:`ak$f`, and that has to become @field:SerializedName, not a bare @SerializedName, so the annotation still lands on the backing field. The default values in LangFilteredSection (SSNo, SSSNo and isOptional) also keep their exact form. I should check that no file imports SerializedName twice, or imports another class of that simple name, which would clash once the alias is gone. Probably none does, but I need to confirm.

The same alias appears in many model packages: onboarding, tests.asm, course, common.pyp and others. The sweep has to cover every file. A project-wide search for the alias text finds them. Any file where only the import changes but a use site does not will fail to compile, so the compiler catches partial edits. I also want to look at ProGuard or R8 rules and any lint configuration that might mention the alias name. Rules normally target the real annotation class, so probably nothing there needs to change.

Behaviour should be identical, so a test should pin that down through Gson. It should deserialize a sample TargetSuperGroup payload and assert that "_id" lands in TargetCategory.id, that discoverableTGs tolerates both a null list and null elements, and that nested Createdby, Stats and Properties fill in. For CreatedBy, a round trip should confirm that the field-targeted annotation still maps "on" and "userId". The build compiling with no remaining references to the alias is the other check.